The sponsor detail screen builds its row of link buttons (map, blog, web, meeting and literature requests, reps) in a StringBuilder called `sb1`. The name says nothing about what the builder holds, so the long block that assembles the buttons is harder to read and review than it should be. The same cleanup is happening elsewhere in the activities, where other meaningless or misspelled local names are being fixed. Give this builder a name that says it holds the link-button markup. The HTML produced and the screen's behaviour must stay exactly the same.

In the sponsor screen's rendering code, a single StringBuilder `sb1`, created with a capacity of 1024, collects the HTML for every link button. A map button is added when `sponsor.booth` is non-empty. Blog and web buttons are added when `blog_url` and `web_url` are non-empty. Two request buttons are added when `private_msg` is set, and a reps toggle is added when there are reps. After each button, `numButtons` is incremented and, except in the map branch, either a line break or a space is appended depending on whether the count is even. At the end the builder's contents go to the template as `LINK_BUTTONS`.

The logic works. The problem is purely readability: `sb1` suggests there might be an `sb2`, or some numbered series, and it tells the reader nothing about its contents. Elsewhere in the same cleanup a builder called `x` becomes `sb`, a Handler held in `x` becomes an inline `new Handler()`, `arg0` becomes `params`, and `suceeded` is corrected to `succeeded`. This one should get a name that states its purpose, so I'll call it `linkBldr`. That matches the `LINK_BUTTONS` template key it feeds.

I considered pulling the repeated "increment, then break or space" tail into a small helper, since the same six lines appear after nearly every button. That would change structure, not just naming, and it would be tempting to also smooth out small quirks along the way. Those quirks are real. The map branch always appends a plain space rather than checking parity. The blog branch appends "<br/>" without a newline, while the later branches append "<br/>\n". Normalising those would alter the generated markup, and that is outside a pure rename. So I'll keep every append string and every condition byte-for-byte identical and only change the identifier.

The rename has to cover every use. That includes each `append` call across the map, blog, web, meeting-request, literature-request and reps branches, and the final `toString()` passed to `sponsorTmpl.assign("LINK_BUTTONS", ...)`. Missing one would be a compile error, not a silent bug, so the compiler backs me up here. The builder is local to this method, so nothing outside it can refer to the old name. I should still check that no other local in the method is already called `linkBldr`, to avoid a clash. The `reps` builder and `sponsorTmpl.assign("REPS", ...)` calls stay as they are.

Edge cases are unchanged by construction. A sponsor with no booth, no URLs, no private messaging and no reps still yields an empty string for `LINK_BUTTONS`. Every parity decision about where line breaks go is kept as it is, including the map branch that always appends a space.

For verification, a useful test renders the sponsor template for a few fixture sponsors: one with every field populated, one with none, and one with an odd count of buttons. It should assert that the `LINK_BUTTONS` value matches the exact string produced before the rename, including spacing and the "<br/>" versus "<br/>\n" differences. If template rendering is awkward to test in isolation, comparing the generated page HTML for the same sponsor before and after is enough, given the change is purely a name.